The settings screen's "clear cache" confirmation still depends on the image-loader helper wrapper, which we are moving away from. Clearing image caches should go straight through Fresco's own pipeline so the mine module no longer needs that wrapper, with behaviour unchanged for users.

Today onSureClick in SettingClearCacheListener reaches the image pipeline through FrescoHelper.getImagePipeline() and calls clearCaches() on it. After that it calls activity.updateCacheSize(), dismisses the dialog and shows the "清除成功" toast. The only reason the listener imports the imageloader package is this one call. We want the module to stop depending on that wrapper, so I'm switching to Fresco.getImagePipeline().clearCaches(). That calls the library entry point directly. Rewriting the cache clearing some other way would be more than this needs. The order stays the same: caches are cleared before updateCacheSize, so the size shown after the refresh reflects the clear.

One edge case: Fresco.getImagePipeline() only works if Fresco has been initialized. The helper probably ensured that, so I still need to check that app startup initializes Fresco itself. I also need to find other callers of FrescoHelper and the module's dependency on the imageloader package, and remove or replace them. A test should confirm that confirming the dialog empties the pipeline's caches, that the displayed size updates afterwards, that the dialog closes and that the toast appears.